The web share screen sets up its action bar through calls with opaque one-letter names, b() and d(true), which nobody can read or check at a glance. Other screens are being moved to readable ActionBarSherlock calls. This screen should do the same, keeping the back arrow, the "正在加载…" title, the optional "分享" button and the report title.

In WebShareAcvtiity, checkStorage fetches the action bar through b(), passes it to ActionBarHelper.setCustomActionBar with the back drawable, the title "正在加载…" and either "分享" or an empty right label depending on showShare, then calls d(true) on the result. The title setter also passes this.b() to ActionBarHelper.setCustomActionBarTitle. It is unclear from these names what they do. From how they are used, and from matching edits in other activities, b() is probably the Sherlock action bar getter and d(true) probably enables home-as-up.

I'll switch to getSupportActionBar() and setDisplayHomeAsUpEnabled(true) in both branches and in the title call. This matches what MoreExpertActivity, FreeExpertActivity, LoginActivity and the others get. Each of those screens used b(), c() or getChannel(), so I rename to the one public accessor rather than keep any of those. Nothing else should change: same helper, arguments and branch on showShare. A check should confirm the bar shows the up arrow and the right title or share label in both states, including the 体检报告查询 title when extraFrom is 3.